StoreContentDetailActivity, like many other activities and fragments, extends a generated Hilt_ base class but never declares itself a Hilt entry point. Its @Inject fields therefore depend on nothing declaring them. It also still calls the getActivity() extension on Context. The class should be a proper Hilt entry point and should use the current activity accessor.

Right now StoreContentDetailActivity extends Hilt_StoreContentDetailActivity and declares @Inject members, but the class carries only @SupportOrientation. I want the Hilt_ superclass and field injection to be declared through the usual Hilt annotation, so I am adding @AndroidEntryPoint next to @SupportOrientation and importing it. A hand-wired injection path is the alternative, but writing the annotation out is clearer and matches how the Hilt_ base class naming is meant to be used. The same annotation goes onto the sibling store, free-search and login classes that follow the Hilt_ pattern. That includes BaseFreeTagListFragment, which is abstract; I still need to check that Hilt accepts the annotation on an abstract base that its subclasses also carry.

In the companion start(), the code calls context.getActivity() and then force-unwraps the result with !!. I am switching this file to the activity property from the same extension package. I am assuming it returns the same nullable activity, so the !! still throws when the context is not backed by an activity; that assumption needs a check. Several other activities still import getActivity, so the old extension has to stay available until they move over. A test should confirm that start() still puts CONTENT_ID on the intent, and that the activity's injected fields are populated after creation.